The goods detail screen tests leave several user paths uncovered. Nothing checks that tapping the service row pops up the service explanations, or that the brand card's "查看品牌全部商品" link opens the brand's product list. In the top "more" menu only the consult and help entries are exercised. The share entry, which should show the share popup, and the home entry, which should return to the main screen and close the detail page, are not tested. I want these paths covered so regressions in them get caught.

The first detail test opens a goods page and checks the HTML description, the missing "自动翻译" text and the hidden sold-out button. It then drags to the second page. Between those steps it never touches the service row or the brand card. The menu test, currently named theMoreMenuOpensConsultAndHelp, taps the "more" button through the menu helper. It clicks position 2 and follows into ConsultActivity, then clicks position 3 and checks the help URL passed to WebViewActivity. Positions 0 and 1 are never clicked.

For the service row I'll click R.id.service_layout. I'll take the latest popup window from the application shadow and assert that it is showing and that its text includes "服务说明". Then I dismiss it so it can't interfere with later lookups of the latest popup. For the brand card I'll click the "查看品牌全部商品" text with Detail.click and check the next started activity's class name. I'll compare against the string "com.miremex.commodity.home.InfoListActivity" and not a class reference, because I'd rather not pull that class into this test's imports. The exact target still deserves a quick look in the activity code.

In the menu test I'll tap position 0 first and assert that the latest popup is a SharePopV2 and is showing, then dismiss it. After the consult and help checks I'll tap position 1 and expect the next started activity to be MainActivity. I also expect detail.isFinishing() to be true, since going home should drop the detail page from the stack. The test gets renamed to describe what it now covers: sharing, consult, help and home.

The tricky part is repeated taps on btn_top_more. The click handlers are probably bound through ButterKnife, whose debouncing allows only one click per frame. A second performClick in the same frame would be swallowed, and getLatestPopupWindow would then return the stale menu or the share popup. So the menu helper should idle the main looper with ShadowLooper.idleMainLooper() before clicking, and a short comment should say why. Putting it in the helper covers every call, including the new first one. Calling menu(detail) right after dismissing the share popup also re-asserts that a fresh menu pop is showing.

The unused RecyclerView import can go, and imports for MainActivity, SharePopV2 and ShadowLooper come in. The tests should pin down four things: the service popup's content, the brand link's destination, the share entry producing a SharePopV2, and the home entry starting MainActivity while finishing the detail screen.